TranslateFragment keeps two alias getters, `favorite` and `adapter`, which exist only so the listener classes can reach the private `favoriteIcon` field and the history adapter under other names. Every view or adapter then has two names, which makes the listeners harder to read and search. The listeners should use the real member names, and the aliases should go away.

Today TranslateFragment holds `favoriteIcon` as a private field and exposes it through a `favorite` getter. It also exposes `historyAdapter` through an `adapter` getter, and a comment says these are "the names the listeners read these under." TranslateActionListener compares the clicked view against `fragment.favorite`. It calls `fragment.adapter.removeItem` when deleting an entry and `fragment.adapter.hideItem` when hiding one. PopupActionListener sets the star drawable through `owner.favorite`. The getters only rename things, so the fix is to point the listeners at the real members. The other option is to keep the aliases and rename the fields to match them, but that would spread short, vague names through the fragment's own code.

To do this, `favoriteIcon` has to stop being private so the listeners can reach it. Both aliases then get deleted. Nothing should change in behaviour: the favourite click check, the removal from the adapter, historyList and historyBackupList at `selectedHistoryIndex`, and the call to `hideItem` stay the same. I still need to search the project for any other code that reads `favorite` or `adapter` on the fragment. There are no new tests to add; a build and the existing tests for favouriting and deleting history should confirm this.